The engine's fixed-position camera is called `Camera2`, which says nothing about what it does. It is a camera that sits at a set point and keeps looking at a point attached to a node it follows. Anyone reading the car select screen, race screen or body viewer code has to open the class to learn what kind of camera it is. The class should get a name that describes its behaviour, used the same way everywhere it appears, with no change in how any camera acts.

`Camera2` extends `Camera`. It holds a `follow` node, a world `position` and a local target, and the class comment describes it as a fixed-position camera looking at a point on the followed node. Callers use it as an orbit or pan view. CarSelectScreen builds `orbitCamera` as one and moves it over the grid cell the car is in. RaceScreen moves its `orbitCamera` in a sin/cos circle around the car. BodyVisitor sways its camera the same way. The name gives none of that away, which is the only problem here. I'm going with `OrbitCamera` because that matches how most callers use it and the field names already in place. A more literal "fixed look-at" name would also work, but it reads worse next to those fields.

This is a pure rename. I'll rename the class and both constructors, then update every import and every cast. Callers store the object in a `Camera` field, or in CarSelectScene in a `sceneObject` that can also hold a `Pose`, and cast to reach `setFollow`, `setLocalTarget` and `setPosition`. So every `(Camera2)` cast in CarSelectScreen, RaceScreen, CarSelectScene and BodyVisitor has to change, or the code won't compile. Method names, arguments and fov settings stay exactly as they are. I still need to search the whole project for any other reference to `Camera2`. The main check is that everything compiles and the car select, race start and body views look the same as before.